On the multi-select vote detail screen, tapping a thumbnail opens the image pager on the wrong position instead of the tapped image. After voting succeeds, the earlier selections stay held and can carry into the next vote. The tapped image should show, and selections should reset after a vote.

In the thumbnail click handler I build list1, a one-image list, plus an ImageSize from the view's measured size. I then call ImagePagerActivity.startImagePagerActivity with position 1. With a single element the only valid index is 0, so 1 points past the end. That probably leaves the pager on a bad or empty page. Passing 0 opens the tapped image. A test should confirm that tapping any thumbnail shows that exact picture.

In the "VOTE_MORE" success branch I show the success toast and call iVote.voteDetail(id,"1") to reload. Nothing clears cartHashMap, which seems to hold the user's chosen options. Those stale choices survive the refresh and could be counted or resubmitted. Clearing cartHashMap right after the toast, before the reload, starts the refreshed screen empty. I still need to check whether any selection UI reads cartHashMap and must be redrawn. A test should vote, wait for the reload, and assert no options remain selected.